The Compose screens use inconsistent names for the theme wrapper and the dimensions accessor. Some use FlexTheme and LocalAppDimens, one uses FreenetTheme and LocalDimensions, and others already use AppTheme. The contract details screen should use the single agreed theme and dimensions names, so the code base reads consistently and the old names can eventually go away.

The contract details screen wraps its preview in FlexTheme and reads spacing through LocalAppDimens.current.spacingSmall for the column in ContractDetailsScreenContent. Other screens already import AppTheme from the same theme package, and the replacement SIM screen still uses FreenetTheme and LocalDimensions. So the project carries several names for the same idea. The theme package probably now exposes AppTheme together with a lowercase localAppDimens as the canonical pair. I want every screen on that pair instead of keeping aliases around, because aliases would let the drift continue.

For this file the change is mechanical. I swap both imports, switch the spacedBy call to localAppDimens.current.spacingSmall, and wrap the preview in AppTheme. The spacing value and the preview content stay as they are. The dimensions rename has to happen in the next-steps, change-password, MNP providers and replacement SIM screens, and the theme rename in the next-steps and replacement SIM screens, including the dark preview that passes darkTheme = true. Any remaining references to the old names still need a search across the project. There is no behaviour to test. A successful build and unchanged previews are the check.